When the result handed to JsonForwarderOne.onSuccess cannot be parsed as JSON, the error is silently swallowed and the wrapped callback never hears about it, so callers hang waiting. A parse failure should reach the wrapped callback as a failure. Errors after parsing can still be dropped.

Right now onSuccess wraps everything in a single try and catches Exception with an empty body. The Gson parse of the result's toString() into HealthKitTransparentActivity sits in that try, alongside the work that follows it. So if the text isn't valid JSON for that class, the exception disappears. The delegate gets neither success nor failure, and whoever waits on it is left without an answer.

I don't want to split the try or move the parse out, because that would reshape the counter arithmetic around it. Instead I'll set a local flag, parsed, right after fromJson returns. In the catch, if the flag is still false, I'll call delegate.onFailure with e.toString(). Exceptions thrown after a successful parse stay dropped, as before. That also avoids calling onFailure after the delegate may already have been told about success.

A test should cover two cases. With malformed JSON, onFailure should be called exactly once. With valid JSON where a later step throws, onFailure should not be called.